When a launch ad is showing on the splash screen, pressing the skip button always goes to the main route. It ignores the destination that was already worked out for that launch. Skipping should lead to the same place the countdown would have opened, so users don't land in the wrong spot.

Right now `startCount(LaunchAd ad, String url)` takes a destination URL and starts a `CountDownTimer` sized from `ad.getDuration() * 1000`. That timer probably opens `url` when it finishes. But `btnJump()` cancels the timer and always calls `Routers.open` with the hard-coded "mfdev://main". So skipping and waiting for the countdown can lead to different screens. The cause is simple: the URL lives only as a parameter inside `startCount`, and the click handler cannot reach it.

I'll store the URL in a field, `mJumpUrl`, when `startCount` runs, and have `btnJump` open it. Capturing the value inside the anonymous timer alone wouldn't help the click handler, and recomputing the URL at click time would duplicate logic. If the skip button is pressed before `startCount` has run, or with a null URL, the field is null, so I fall back to "mfdev://main". The existing null check on `mCountDownTimer` stays. A test should check three things: skip after `startCount` with a non-main URL opens that URL, skip with no URL set opens the main route, and `finish()` is called in both cases.